The string helpers in the app's utility package sit inside a StringUtils holder, so every Kotlin caller has to write StringUtils.something, and a few helpers exist in near-duplicate forms. Kotlin callers, including the eSIM plan list, should call these helpers directly, and Java callers should keep compiling unchanged. Formatted text must not change.

Today the plan item binding in this adapter fills dataAmount with StringUtils.formatFileSize(dataBytes) and the price button with StringUtils.formatPrice(product.product.price, product.product.currency). The grey button copies that text. I am turning the helpers in app.util into top-level functions and giving that file @file:JvmName("StringUtils"). Java classes such as PhoneUtils and NumberFeatureAdapter then still reach them as StringUtils.x, while Kotlin outside app.util imports each function by name. This is less churn than rewriting every Java caller. It is also cleaner than keeping a Kotlin object and adding @JvmStatic to each member. So here I drop the StringUtils import, import formatFileSize and formatPrice from app.util, and call them unqualified. The arguments stay the same, so the data amount and the price text should read as before.

I am folding the duplicates at the same time. normalizeNumberDefault becomes normalizeNumber, buildServiceListBasic becomes buildServiceList, and lastSegment gives way to Kotlin's substringAfterLast. Every other caller in the project needs the same import-or-rename pass, and I should search for any leftover StringUtils qualifier in Kotlin code. A test should check that formatFileSize and formatPrice give the same strings for typical byte counts and currencies. For the merged normalizeNumber, it should check that the one-argument call behaves the way normalizeNumberDefault did.